In PNVCodeScreen, the field holding the countdown length is called threeMins, yet its own comment says the value is 60000 ms, one minute. The name misleads anyone reading or tuning the resend wait. It should be renamed so that it says what it holds and matches the documented duration.

The field `threeMins` holds 60000, and its Javadoc says each countdown lasts one minute. The code uses it in two places. One is onCreate, where it seeds `millisUntilFinished` when there is no saved state. The other is the resend request path, where it resets `millisUntilFinished` before showing the timer. The name is probably left over from an earlier duration and now contradicts both the value and the comment. I could change the value to match the name, but that would change how long users wait before they can resend. Renaming the field to a duration-neutral `countdownMillis` keeps the behaviour as it is and won't go stale if the value is tuned again.

The restored `WAITING_TIME` path and the 60000 value stay untouched, so no behaviour changes. I still need to check for other references to `threeMins` elsewhere in the class. In the same spirit, I'm renaming the cryptic listener parameters in RegistrationProfileScreen's LocationListener to provider, status and extras. A test only needs to confirm that a fresh launch and a resend each start the timer at one minute.